The service info fragment fetches the manuals list through types and methods with unclear short names (b_2, d_2, l, Q, a, b, d). This makes the code hard to read and keep up, and it no longer matches DealerApi, whose methods now return standard Retrofit calls. The fragment should use the standard Retrofit call, callback and response API. Behaviour must stay the same: the progress dialog closes on success and on failure, and a null body leaves the manuals as they were.

Today `fetchServices` builds the service with `ApiClient.getClient().d(DealerApi.class)` and gets a `b_2<ManualList>` from `getManuals`. It starts the call with `Q`, passing a `d_2` callback. That callback's `a` handles failure and `b` handles the response, and `response.a()` reads the body. DealerApi now declares `Call<ManualList>` with `@GET` and `@Query` from retrofit2, and the new activities already use `create`, `enqueue`, `onFailure`, `onResponse` and `body()`. This fragment has to follow, or it stops compiling against the interface. Each old name maps one-to-one onto a Retrofit name, so I rename them directly rather than keep any adapter layer around the unclear types. I still need to check that `ApiClient.getClient()` returns a Retrofit instance that offers `create`.

The logic stays as it is. The dialog is created once and reused, so repeated fetches do not stack dialogs. Both callbacks dismiss it only when it is showing. On a response, `manualList` takes the body, and `manuals` changes only when that body is non-null. A failure leaves both untouched. A test against a mocked endpoint should pin down four things: a successful body fills `manuals`; a null body keeps the earlier list; the dialog is dismissed on both the success path and the failure path; and the request carries `ApiAccessKey` and `MobAppKey` as query parameters.